The department search screen, like several sibling pickers, calls the event bus and the JSON serializer through short, unclear names: `c_2.a().a(this)` to register, `@m(a = ThreadMode.MAIN)` on the subscriber, and `getGson().b(...)`. Nobody can tell from reading it what these do or how the register and unregister calls pair up. That makes the screen hard to maintain and easy to break. The bus and serializer calls should use their standard, readable library names. Bottom-bar updates, the confirm flow and the cleanup on destroy must behave exactly as they do today.

Today the activity does four things. In onCreate it registers itself with the bus through `c_2.a().a(this)`. It marks `evenUpdateBom` with `@m(a = ThreadMode.MAIN)` so `EvenUpdateBomMessage` can recolor the bottom bar. In onDestroy it calls `c_2.c()` and then `c_2.a().c(this)`. On confirm it builds a `DeptsaBean` and serializes it with `getGson().b(...)` before handing it to the `WEB_SELECT_DEPTS` value. The comments already say these calls are paired registration and unregistration, but the names hide that.

I want to map each call one-to-one onto the readable public API. `c_2.a()` becomes `EventBus.getDefault()`. Registration becomes `register`, unregistration becomes `unregister`, and `c_2.c()` becomes `EventBus.clearCaches()`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and `b` on the Gson instance becomes `toJson`. I am deliberately not adding a wrapper or helper around the bus, and not reordering the onDestroy calls. A straight rename keeps the runtime behavior identical, including clearing the caches before unregistering, and keeps the review easy to check.

The same renaming has to happen in the sibling screens that share this pattern. `SelectItemActivity` gets the same calls. `SelectUserActivity` also has a sticky subscriber, which needs `sticky = true`, and a `fromJson` parse. `FilePresenter` also posts an event and takes a lifecycle owner parameter, which becomes `LifecycleOwner`. Other files probably need the same treatment and still need a look.

A test should check three things. A posted `EvenUpdateBomMessage` still reaches `evenUpdateBom` on the main thread and toggles the bar color. Nothing is delivered after the activity is destroyed. Confirming writes JSON of the same shape as before.